The fragments receive search text from HomeActivity through an interface named MyInterface. The name says nothing about what the interface is for, which makes the code harder to read. Give it a name that describes its role as a search filter callback, and update every fragment that implements it.

AirtelFragment implements MyInterface and imports it from the network_codes.interfaces package. Its class comment says that HomeActivity sends search text through that interface, and that only filterAirtelCode acts on it. The other fragments follow the same pattern: BankCodesFragment, NineMobileFragment and MTNFragment each respond to their own filter method and leave the other callbacks empty. The interface exists only to pass search text to the fragments, so I want to call it SearchFilterListener.

I am keeping this a pure rename: the callback methods and their signatures stay the same. In this file, only the import, the implements clause and the class comment have to change. The interface declaration and HomeActivity, which probably casts fragments to the interface to forward the search text, also need updating, and I still need to check them. In the sibling fragments I am also renaming the airtel_banner_ad_layout locals to banner_ad_layout. There is no behaviour to test beyond the build compiling and search still filtering each list as before.